On the track (visited rooms) screen, a pull-up load that fails, whether from a network error or a non-200 response, leaves the spinner running. The page counter also stays advanced, so that page is skipped. A failed load should end the spinner, keep the rows already shown, and have the next pull-up fetch the same page again.

Today TrackViewmodel only posts to roomData when the body is non-null with code 200. On a bad code it just shows the server message, and onFailure is empty. So the activity's Observer never fires for a failure, and finishLoadMore/finishRefresh are never called, which leaves the spinner stuck. The activity has probably already bumped page before asking for it, so the next pull requests the page after the one that failed.

I'll make roomData nullable and post null on both failure paths, instead of adding a separate error LiveData. That keeps the one place where the activity already finishes both the refresh and the load-more on every result. The activity then needs a null check after finishing: keep the current rows, step page back if it's above 1, and return before reading next. A test should stop the backend, pull up, and wait for the refresh state to reach None. It should then restart the backend, pull up again, and see the 21st row arrive.